The image/video slider adapter relies on helper classes from the unclearly named `mg` and `tg` packages. These provide null checks, the mutable reference holder passed into the click handlers, and string helpers. Their one-letter method names (`f`, `e`, `c`, `m`) make the adapter hard to read and tie it to code whose purpose isn't obvious.

The adapter should use the standard Kotlin runtime classes for these jobs instead. Binding, click handling, playback and MIME lookup must behave exactly as they do now, so the sibling adapters can be moved over the same way.

Right now the adapter calls `mg.Intrinsics.f` for every parameter and setter check, and `e` after `findViewById`, the `RequestOptions` frame call, the load-control builder and the inflate. It uses `c` before dereferencing the player view, listener and player, and `m` when the holder's `itemView` is read before it is set. It also passes a `mg.ObjectRef` holding the media type into `openPhotoZoom` and `onBackgroundImageClick`. The dotted-path test in `onBindViewHolder` comes from `tg.StringsKt__StringsKt.R`, and the content-scheme test in `getMimeType` comes from `tg.StringsKt__StringsJVMKt.J`. None of these names says what the call checks, and a reader has to look each one up.

The need is clarity and a single, recognizable runtime dependency. The argument strings already make the intent plain: `"<set-?>"` for setters, parameter names for constructors, and source-expression text for returned values. Those line up directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `element` field read in `openPhotoZoom` matches `Ref.ObjectRef`, and `DefaultConstructorMarker` has a direct counterpart in the same package. I'm mapping each call one-for-one and keeping every message string as it is. I'm not rewriting the checks as plain `if (x == null) throw ...` or dropping them. The resulting code should still read the same, any exception text should stay the same, and this adapter should look like its siblings, which are moving to the same runtime classes.

For the string helpers I'm switching the import to `kotlin.text.StringsKt` and keeping the calls in place. However, the call sites still use the short names `R` and `J`. I still need to confirm these resolve against the new class and keep their current meaning, because the sibling files call descriptive methods like `equals` and `trim`. If they don't line up, the dotted-path check decides whether a page gets a type, visibility changes and click listeners at all. A wrong method there would change what every page shows.

Edge cases I'm keeping exactly as they are include the following. The `"view" + position` tags stay. The detach listener is still added on every bind, including for paths that fail the check. The mute icon is still hidden on each bind. The control dispatcher still calls the optional listener only when it is non-null and then delegates. The `itemView` getter still throws when unset, followed by the unreachable `throw null`. Because `Ref.ObjectRef` is still read through `element`, the `"photo"` comparison in `openPhotoZoom` behaves the same.

The public static `onBackgroundImageClick` changes its first parameter type to `Ref.ObjectRef`. Anything that calls it or builds the reference it receives has to move to the same type, and I need to check the project for such callers. The other adapters and the clip view holder are getting the same treatment. The other files in the same package that still import `mg` or `tg` need a look too.

A test should check four things. The constructor still rejects a null context, list or thumbnail list, with the parameter name in the message. A photo-typed background tap starts `ImageZoom` with `"from"` set to `"media"`, while other types start nothing. `getMimeType` on a content URI goes through the content resolver's MIME type. Binding a path with and without a dot produces the same visibility and listener setup as before.